The application class uses several vague names that hide what the values are. The field holding the notification's start time is called `format`, the per-contact value in `insertAllContacts` is `temp`, and the trip-item type code read from the cursor is `detail`. Readers of the alarm-scheduling code keep having to trace each name back to its source to learn what it holds. I want these renamed to describe their contents, as part of a wider naming cleanup across the project, with no change in behaviour. Alarms, notification text and contact saving must work exactly as they do now.

MyApplication has a private String field named `format`. It is set in the method that builds `alarmTime`: after `alarmTime.clear()` and `alarmTime.set(...)`, the field gets `timeFormat.format(alarmTime.getTime())`. The comment there says the lead time is subtracted only after this formatting, so the string holds the real start time, not the alarm time. That string goes into the "privalia.TripSheet.starttime" extra in the two alarm-scheduling blocks. The name `format` reads like a pattern or a formatter and clashes with the `timeFormat.format(...)` call on the same line. `formattedStartTime` states what the field holds, so I'll use that.

In both scheduling blocks there is a local `detail` assigned from `cursor.getString(2)`. That same column is already sent as the "privalia.TripSheet.General" extra. It is checked against "F", "B", "R" and "O" to decide whether the trip name is "from-to" or only the from-location. The existing comment calls these item types, so `itemType` is the honest name. In `insertAllContacts`, `temp` is the ContentValues for one contact. It gets a "TripItem_id" and goes to `dbAdapter.newContact`, so I'll call it `contact`.

This is a rename only. I won't restructure anything, even though the two scheduling blocks repeat the same type check and could share a helper. Pulling that out would change the code's shape, and this pass should stay reviewable as pure renames. The `Log.v(" format  ", ...)` tag is just a log label, so I'll leave its text alone and only change the variable it prints. The intent extra keys stay as they are. They are the contract with whatever receives the broadcast, and changing them would break the receiver.

Edge cases are about scope, not logic. `formattedStartTime` is an instance field set as a side effect of computing the alarm time, and later read by the scheduling code. I need every read and write renamed together. That means the two `putExtra` uses, the assignment and the log line. Since the field is private, the compiler will catch any use I miss inside the class, and nothing outside can refer to it. The locals are block-scoped, so renaming them can't shadow another local. I should still check that `contact` and `itemType` don't clash with other names in those methods.

The same cleanup covers other files. Picker helpers that take a column name but call it `columnIndex`, `colIndex` or `colindex` become `columnName`. Bare `0` arguments to `menu.add` become `Menu.NONE`. The literal request codes 5 and 6 become `Info.NOTES_REQUEST_CODE` and `Info.CONTACT_REQUEST_CODE`, and the `navbar.addBarButtonGroup(11)` literal becomes `RelativeLayout.ALIGN_PARENT_RIGHT`. For those replacements to keep behaviour, the new constants must equal the old literals. That needs a look at `general.Info` and at the Android value of `ALIGN_PARENT_RIGHT`. Redundant casts also go, such as `(String)` on a key-set element and `(int)` on `screenWidth/4`.

For verification, a compile proves the rename is complete. A behavioural test should fix the intent extras built for an alarm. For a type "F" item, "privalia.TripSheet.tripName" should be "from-to" and "starttime" should be the formatted real start, not the earlier alarm time. For another type, the name should be only the from-location. A contact-insert test should confirm that each ContentValues still gets "TripItem_id" set to the given item id before saving.